Checking in can crash the activity. The call that records the check-in on the event runs even when no current user was found and before anyone confirms the event is loaded. Check-in should only be recorded when both the user and the event are available, with no null-pointer crash otherwise.

Right now, after the block that looks up the user, the code calls mEvent.addCheckin with UserState.getUser(this).getId(). The comment there admits the call runs even if no user was found, and that it comes before the mEvent null check. So if the user lookup comes back empty, or mEvent was never set, this throws. The rest of the method already guards on mEvent != null before building the result Intent, so the unguarded call stands out.

I'll wrap the addCheckin call in a check that both currentUser and mEvent are non-null, and take the id from currentUser instead of calling UserState.getUser again. That way the id matches the user already found earlier in the method, and the lookup isn't repeated. I'll fix the comment to say the call only runs in that case. The later mEvent != null block stays as it is. A test should cover check-in with no logged-in user and with a null mEvent, and show there is no crash. It should also show that a valid user and event still record the check-in on the event.